The shared helper class in androidx.media3.common that builds strings, Bundles and maps for reporting and UI is named a_2. The name says nothing about its purpose, so call sites like the audio size labels in AudioListAdapter are hard to read and hard to search. The class should get a descriptive name, and every caller across the app should use it, with no change in behaviour.

Right now AudioListAdapter builds its size labels by calling a_2.e with the display value and either " MB" or " KB". In one branch the choice depends on whether sizeBytes is over 1000. In the other two it depends on whether displaySize is positive, with sizeBytes passed in the KB case. Nothing at these call sites tells a reader what a_2 is. The same class is used elsewhere for other jobs: a builds a Bundle from one key and value, o and q build maps, k and e join strings, and w logs an exception. Because it collects small reporting and formatting helpers, I am renaming the class to ReportHelpers and leaving the method names and signatures alone. That keeps the change mechanical and lowers the risk of breaking anything. Renaming each method too would be nicer, but it would widen the change a lot and make it harder to review.

The rename has to reach every caller. Some files import the class. Others use the fully qualified androidx.media3.common name, for example OfflineAdStatusLogger, ImageHelper, DialogState, SoundDownloadingAdTracker and the album editor listeners. I will update each import and each qualified reference, and I still need to search the rest of the project for any remaining a_2 references. Since behaviour does not change, the main check is that the project compiles. It is also worth testing that the adapter still produces the same MB and KB label strings in each branch.